The beauty dialog fragment in the video live room is still written against the older base-class and widget names. It uses `SlidingTabLayout` for the option tabs, `getViewById` to look up views, and `getLiveData` to observe the back-button event. Those names no longer match the shared fragment base and the common tab widget that the rest of the room module is moving to, so this fragment falls out of step with its neighbours. It should use the current APIs and behave exactly as before.

Today `initView` looks up the tab layout, the back `TextView` and the `ViewPager` through `getViewById`, and types the tab layout as `SlidingTabLayout`. `addObserver` subscribes to `RoomEventKeys.beautyBackVisible` through `getLiveData` and toggles `tvBeautyBack` between VISIBLE and GONE. The neighbouring fragments in this module are switching to `findView`/`findViewById` and `subscribeEvent`, and the tab widget in use is now `SlidingScaleTabLayout`. So this is a rename to match, not a change in logic. I'm keeping the fragment on `AbsLifecycleFragment` and keeping the `EventBus` import. I'm not restructuring anything.

The things that must not move are the ones the comments warn about. The face fragment stays at index 0 and the filter fragment at index 1, because both the adapter and `mTitles` index by position. The `beautyBackVisible` event can still override the visibility that `onPageSelected` sets, and it is observed with `this` as owner. I still need to check that `SlidingScaleTabLayout` exposes the same calls that the rest of `initView` makes on `mTabLayout`, such as binding the view pager and titles. I also need the layout XML for `stl_beauty_option` to declare the scale widget, or the cast fails at inflation. The other fragments and the `RoomLiveManager` entry points change alongside this, so the module should compile as a whole. A check worth keeping: opening the beauty board shows both tabs with the right titles, swiping selects the matching fragment, and posting `beautyBackVisible` true or false shows or hides the back text.